Our Moshi adapters import JsonReader, JsonReader.Options, internal Util, JsonWriter, and in some files Types under aliases: JsonReader2, JsonReaderOptions, JsonUtil, JsonWriter2, TypeUtils. Nothing in these files clashes with the real names, so the aliases only add noise. Anyone reading or comparing adapters has to translate them back to the Moshi types, and the suffixed names suggest a second reader or writer that does not exist. I want the adapters, SubCampaignJsonAdapter among them, to refer to these Moshi types by their own names. Parsing, serialisation and error behaviour must stay exactly the same.

Right now SubCampaignJsonAdapter imports four Moshi types under aliases. JsonReader comes in as JsonReader2, JsonReader.Options as JsonReaderOptions, com.squareup.moshi.internal.Util as JsonUtil, and JsonWriter as JsonWriter2. Types and Moshi are imported plainly. The aliases show up in the options declaration and in the signatures of fromJson and toJson. They also appear at every JsonUtil call site: the unexpectedNull throws for campaignId, delay, isSingleCampaign and cappingCriteriaList, the missingProperty fallback for campaignId in both construction paths, and DEFAULT_CONSTRUCTOR_MARKER in the getDeclaredConstructor lookup.

Nothing in this file calls for the aliases. I don't see another declaration named JsonReader, JsonWriter, Options or Util that would collide, so an alias does no disambiguating. It just hides which Moshi type is in play. The numeric suffix on JsonReader2 and JsonWriter2 is actively misleading, because there is only one reader and one writer. The same alias set appears in the other adapters I'm touching: FilterDateRangeJsonAdapter, PlanDetailModelJsonAdapter and TrRequestBodyJsonAdapter. TrRequestBodyJsonAdapter also aliases Types as TypeUtils. So I'm treating this as one sweep across the adapters, not a one-off fix.

The fix is to import each type under its real name and update every use site. I could keep a partial alias, say only for Util, since "Util" on its own is generic. I decided against that. It belongs to com.squareup.moshi.internal, and the import line makes clear which Util it is. A half-aliased file would also be inconsistent with the rest of the sweep. Importing Options as a nested class is fine here. The field is just options: Options = Options.of(...), and the type reads naturally next to selectName. The @Volatile constructorRef field holding a cached Constructor, the java.lang.reflect.Constructor import, the Types and Moshi imports, and the mask arithmetic all stay as they are.

The risk is a name shadowing something once the alias goes away. I still need to check that the package com.seldelix.entity.campaign.response doesn't declare its own Options or Util class. A same-package class would win over nothing here, since an explicit import takes precedence, but it would confuse readers. The same check applies to the packages of the other adapters. I also have to catch every reference in the file. A leftover JsonUtil or JsonWriter2 is a compile error, not a silent behaviour change, so the compiler is my safety net. In FilterDateRangeJsonAdapter the names appear both inside a run block for options and in the constructor lookup, and both need updating. The field names passed to unexpectedNull and missingProperty stay unchanged, so exception messages don't change.

Beyond SubCampaign, the other adapters need the same edit to signatures, options and Util calls, plus the TypeUtils.newParameterizedType call in TrRequestBodyJsonAdapter. There are further files beyond these that probably carry the same aliases, and I'll grep for "as JsonReader2", "as JsonUtil" and "as TypeUtils" to find them. The override signatures keep matching JsonAdapter's abstract methods because the underlying types are identical.

For tests, behaviour must be unchanged, so existing round-trip tests are the main guard. For SubCampaign, a test should pin that a missing campaignId throws a JsonDataException naming campaignId. It should also pin that an explicit null for delay, isSingleCampaign or cappingCriteriaList throws unexpectedNull rather than falling back to the default. It should check that a payload with all defaulted keys present goes through the primary constructor path, and that one with keys absent goes through the reflective constructor using DEFAULT_CONSTRUCTOR_MARKER. Finally, toJson with null should still throw NullPointerException with the nullSafe hint.